The comparison screen's car-detail callback still expects the old detail response type. Other callers, such as the price module's loader, now receive the newer trim detail response, so this screen has to read car details from that response to keep working and stay consistent.

Right now CarDetailResponseListener.onTaskEnd casts the incoming Response to CarDetailResponse from protocol.detail. It reads its detail field and stores it in activity.carDetail1 when mode is 1, and probably in the second slot otherwise. The price module's CarDetailLoadCallback is moving to TrimDetailResponse from protocol.r and to the framework.protocol Response. So the request that feeds this listener probably returns TrimDetailResponse, and the old cast would throw ClassCastException at runtime. I want one response type for car details, not two parallel ones, so I switch the import and the cast here and leave the flow alone.

This works because TrimDetailResponse exposes a detail field of type CarDetail, which the price callback already relies on. The mode branching stays as it is. I still need to check that the request behind this listener really produces TrimDetailResponse, and to look for any other callers of the old class. A test should feed a TrimDetailResponse in each mode and check that the matching carDetail field on the activity is set.